The address edit screen no longer compiles. Its calls to the keyboard-hiding helper and to the `InputOnline` input component (from commonbase.view) use forms those APIs don't accept. The screen should build again and behave exactly as it did, including closing the keyboard once a zip code resolves.

In `onAddressForZipCode` the activity calls `hideKeyboard(this)`, but the helper is now called with no argument, probably as an extension on the activity. Elsewhere the screen reads and writes `.text` on its `InputOnline` fields. It also passes filters as separate arguments to `setFilter`, and registers listeners through `setOnTextChange` and `setOnFocusChange`. The component instead offers `getText()`/`setText(String)`, a `setFilter` that takes an array of `InputFilter`, and `onTextChange`/`onFocusChange` properties that take lambdas. I could rewrite every call site, or change `InputOnline` itself, but that would touch other users of the shared component.

So I'll drop the argument to `hideKeyboard` and add four small private, file-level extensions on `InputOnline` that map the call forms to the real API. Keeping them private stops them leaking into other code. Members beat extensions in Kotlin, so the vararg `setFilter` extension delegating with `arrayOf(*inputFilters)` resolves to the member and does not recurse. For the same reason, the `text` property only works because the component has no member of that name; that is worth checking. A test should check that the screen builds, filters and listeners still fire, and that a zip code lookup hides the keyboard and fills the state fields.